SaveableHolder still refers to Compose runtime pieces through opaque names: Y0_2 for the registry composition local and I.d_2.c for registering the disposable effect. Readers cannot tell what these do without tracing them. The holder should use the real Compose runtime types and effect API, matching the neighbouring composables, with behaviour unchanged.

SaveableHolder currently types the local registry, taken from R.m_2.a, as Y0_2. It registers its per-key cleanup by passing the key and the remembered n.s_2 lambda to I.d_2.c inside the composable. The other semantics files are moving from the same opaque names to the public runtime. They now use ProvidableCompositionLocal for Y0_2, EffectsKt.LaunchedEffect, CompositionLocalKt.CompositionLocalProvider with provides, and Updater.set for I.d_2.Q. This file should follow the same pattern so the naming stays consistent. Here that means typing localRegistry as ProvidableCompositionLocal and calling EffectsKt.DisposableEffect(key, lambda, composer) instead of I.d_2.c.

Before swapping, I need to confirm that I.d_2.c really is the single-key DisposableEffect overload with the same argument order. I also need to confirm that R.m_2.a is assignable to ProvidableCompositionLocal. Then I drop the I.Y0_2 import and add the two runtime imports. The remembered lambda and its cache check stay as they are. For testing, a test should check that disposing the composition, or changing key, still runs the holder's cleanup for that key exactly once.